The overlay class for MyInterface works, but it is cluttered with constructs that do nothing. Map values are cast to String even though they already are strings. Each value is wrapped in Optional only to get the same value back, including null. The empty property map goes through Js.cast, and parse keeps a cast plus a comment explaining it. The error message is also split into two joined literals. I want the class trimmed to plain code, with unused imports dropped and behaviour unchanged, so it is easier to read and review.

The class now moves values between the Java map and the JS object in two places. In getStringMap it reads each key with object.stringMap.get(key), casts the result to String, and stores Optional.ofNullable(item).orElse(null). In unwrap it does the same Optional round-trip when setting values. That Optional expression always gives back its input, null included, so it can go entirely. I will also take out the String cast in the read path, but only if stringMap is declared as a String-typed JsPropertyMap, so I need to check the field's declaration first. For the same reason, Js.cast around JsPropertyMap.of() is only redundant if the generic of() call infers the field's element type on its own. Once both go, neither Optional nor Js is used, so both imports come out.

In parse, the explicit cast to MyInterface and its comment only make sense if fromJSON returns something untyped. I expect createParser(WRAPPER) to be generic, so that fromJSON already returns MyInterface. I have to confirm that signature, because if it is raw the code will not compile without the cast. I am removing the cast rather than adding a helper, because the types should already carry the guarantee the comment describes. In wrap, merging the two literals leaves the exception text exactly as before.

Null values are the edge case to watch. A map entry holding null must still read back as null, and unwrap must still set null on the JS object. A test should round-trip a map with a null value and a normal value through unwrap and wrap. It should also check that parse returns a usable MyInterface, and that wrap's exception message matches the old text exactly.